The test setup for the people table, and the fixtures in several sibling tests, insert rows by writing literal values straight into SQL strings. The fixtures should insert their data through parameterized statements instead, so the test code follows the same practice we expect elsewhere.

Right now the helper that builds the SQLite file creates the people table and then fills it with one statement, a multi-row VALUES list of three literal tuples: ann, bob and cy with their IDs and ages. The other fixtures do the same kind of thing with concatenated or literal SQL. This works, but it means values are spliced into SQL text rather than bound. It also depends on the driver accepting the multi-row VALUES form.

I'll keep the Statement for the CREATE TABLE and prepare a single three-placeholder insert. I hold the rows in a small Object array, bind each value with setObject by position, and run executeUpdate once per row. setObject fits here because the columns mix ints and strings, so there's no need to write out each typed setter. The IDs, names and ages stay exactly the same, so whatever checks the tests already make on this data should still pass. The new import of PreparedStatement is needed.